If a user leaves the splash screen of WheelsDealersActivity before its two-second delay runs out, the delayed action still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

Right now the splash creates a local Handler and posts a Runnable with postDelayed for DELAY (2000 ms). The Runnable probably starts the next activity. The Handler is a local variable with no reference kept, and nothing cancels the post when the activity goes away. So pressing back, or the activity being finished during those two seconds, still lets the Runnable run and launch the next screen.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending callback instead of only the one Runnable, so I don't need to keep a reference to the anonymous Runnable. onDestroy is the point where the activity is torn down. onPause would also cancel on short interruptions like a dialog, which is not what I want. I still need to check that handler is always assigned on the onCreate path before any early return, or onDestroy could hit a null. I should also check whether msgboardtask needs cancelling too. A test should finish the activity before the delay runs out and assert that no next activity starts. It should also let the full delay pass and assert that the next screen still opens.